The order detail screen uses local variable names that don't follow the rest of the code. They mix snake_case, abbreviations and unclear short forms: `usrs`, `fc_num`, `view_name`, `view_price`, `view_num`, a bare `v` for the divider, `iFilter`, an `mInflater` local that looks like a field, and a `wxVo` parameter in the WeChat pay helper. The order list fragment has the same `v` divider and also uses a magic `-1` for the width. I'd like these renamed to clear camelCase names that say what each thing is. Behaviour must stay exactly the same, including the amounts, the text shown and the payment request fields.

The order detail activity builds its item rows in a loop. Each pass inflates `R.layout.myorder_item`, fills in the name, the unit price and the buy count, adds `unit * fc_num` to a running `total`, and appends a 1dp `View` between rows except after the last one. The buyer line comes from the first `User` returned by `dao.loadAll()`. In the click path, the same `usrs` lookup and `fc_num` parsing build the JSON for the unified-order request, and `wxPay(PayVo wxVo)` copies fields from that object into a `PayReq`.

This is not a bug. The names get in the way of reading the code. `mInflater` uses the member prefix even though it is a local, which makes it look like a field. `fc_num` does not say it is the buy count. `view_name`, `view_price` and `view_num` are snake_case in a camelCase codebase. `v` tells a reader nothing about the view being a divider. `wxVo` suggests a WeChat-specific type, but the type is `PayVo`.

I'll rename them by role, matching each getter or resource id where one exists: `users`, `inflater`, `name`, `price`, `number`, `buyCount`, `divider`, `filter` and `payVo`. I'm deliberately not going further. I won't pull the duplicated user lookup into a helper, and I won't share the unit-times-count calculation between the list and the JSON payload. Both would be reasonable, but they change structure, and I want a change that can be checked purely as a rename. The unused `signParams` list in `wxPay` also stays as it is.

The main risk is shadowing or collision inside the loop. `name`, `price` and `number` are declared inside the loop body, and `buyCount` is declared in two separate method scopes. I still need to check that the activity has no fields called `name`, `price`, `number`, `filter` or `divider` that these locals would hide in a way that matters later in the same block. `buyCount` sits next to the getter `orderVo.getBuyCount()`, and only the parsed int goes into `total` and into the `amount` property. The `number` property still takes the raw string from the getter, and that must stay unchanged. The `"￥" + unit` and `"x" + count` strings and the `LinearLayout.LayoutParams.MATCH_PARENT` width stay exactly as they are.

The order list fragment has the same separator idiom. There I'll rename `v` to `divider` and replace the literal `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the layout does not change, but the intent becomes readable. I won't touch anything else in that adapter.

Since this is a rename only, the check is that behaviour is unchanged. For an order with several lines, the same rows and dividers should appear (one fewer divider than rows), the total should be the same, and the JSON payload should carry the same `amount` and `number` values. The `PayReq` fields should still map from `PayVo` exactly as before. A compile, a look at the detail and list screens, and one pass through the pay button should be enough to confirm it.